Two bugs to fix. First, when a player cancels the last piece on the cutting board, the piece disappears but never goes back to its stock. The stock count and its visible pieces stay lowered, even though the tutorial says cancelling returns it. Second, at the lite ending screen, tapping the story advances it and drops the ending image. The ending should stay on screen until the main-menu corner is pressed. Both should be covered by tests.

In the cutting-board cancel branch, the code removes the last sprite and decrements cuttingboard.rawCount, and nothing else happens to the stock. The raw material whose type was stored in cuttingboard.rawtype at that slot keeps its lowered count. So I look up rawmaterial[rawtype-1], increment its count, and update both c_txt labels. The stock shows a limited number of per-piece sprites in spr_each, so I only re-show one when the count is below 12. That bound keeps the index inside the array. The test captures images(16) and texts(18) before picking. After the cancel it checks that the relevant count texts and the frequency of raws4.png match the originals.

For the ending, the story-tap handler calls RemoveStoryRes for every story type. I guard that with storyType != 2, so the lite ending image stays. The main-menu corner branch then has to call RemoveStoryRes itself before LoadMainmenuRes. The test taps mid-screen and asserts sushilite_end.png is still layer 0's only image, then checks that the main menu appears.